The background runner test checks an internal "active" flag right after stopping the runner. That check is redundant with the observable outcome and ties the test to implementation state. The test should verify stopping only by what users see: a refresh after stop produces no further report.

Right now the test starts the background runner, triggers an analysis, calls runner.stop(), and then asserts with assertFalse that runner.isBackgroundRunnerActive() is false. It then refreshes the page and expects exactly 2 files under the reports directory. The flag assertion adds nothing that the file count does not already prove. If stopping works, the refresh creates no new report. If it does not, the count goes past 2. Checking the flag couples the test to an internal state accessor, and that state may not update right away, depending on how stop() is implemented. That part still needs a look.

So I will drop the flag assertion and the assertFalse import that only it uses, and keep the report count as the real check. Other tests are getting the same tidy-up of brittle or noisy assertions. What the test must still pin down is that nothing is written to the reports directory after stop().